Across the activities, single-use local variables only restate a value before using it once. In ScreenshotsActivity these are the SDK version number and the screenshot list taken from the intent. This adds noise without adding meaning. Inline these temporaries so the code reads more directly, and keep behaviour exactly the same.

In ScreenshotsActivity, onCreate copies Build.VERSION.SDK_INT into a local `k` only to compare it against 19. Then initViewPagerNum reads the "jietu" string list from the intent into a final local `s` and immediately assigns it to the `topTus` field. Neither local is used again. They are leftovers that make a reader check whether they matter. I'll compare SDK_INT directly in the translucent-status check and assign the intent extra straight to `topTus`. The `>= 19` bound and the comment about API 19 stay as they are. Evaluation order doesn't change. Nothing is reordered, so `topTus` is still set before initData and the adapter run.

The same pattern of a one-shot local for a JSON "msg", a boolean result from HttpUtils, or a Realm query result appears in several other activities. I'm cleaning those up the same way. There's no behavioural change, so the main check is that everything compiles. A quick manual pass opening the screenshots viewer is also worth doing.